The Samsung account sign-in preference controller calls methods with unclear two-letter names to set the summary colour and title, and reads the analytics event key through an explicit getter. This makes the controller hard to read and review. It should use clear, named preference and analytics APIs, consistent with the settings code around it, while the visible behaviour stays exactly the same.

Today `showSignedOut` and `showSignedIn` call `B0` with a resolved colour to tint the summary. `B0` is almost certainly the summary-colour setter, but its name is unclear. The locale update calls `S0` with the default account string, and that is the title setter. The click listener passes `BigDataEvents.SettingsScreen.getSamsungAccount()` to `trackEventWithValue`. The settings fragment is already moving to the `androidx.preference` extensions `seslSetSummaryColor` and `seslSetDotVisibility`, so I will import `seslSetSummaryColor` here and call it directly. I will also switch the title update to Kotlin's `title` property and read `samsungAccount` as a property. Changing only the names is the smallest move that keeps behaviour the same. I am not restructuring the controller.

The early returns must stay as they are. When `syncPreference` is null, every method does nothing. When the preference has no context, the locale update returns before touching the title. `isSignedIn` still switches only inside the `apply` blocks. I still need to confirm that `samsungAccount` resolves on `BigDataEvents.SettingsScreen`, because property syntax works only if it is a Kotlin property or a Java getter. I also need to check the extension's signature against the colour `Int`. A test should pin three things. Signing out sets the sign-out summary colour and the account summary string. Signing in sets the link colour and the ID as the summary. A click records the account event with "Y" or "N" matching the sign-in state.